The protobuf enum classes, such as GdiCredentials$CredentialType, import and implement `com.google.protobuf.Internal$EnumLite`. That is the binary name of a nested interface, which Java source cannot refer to, so these files do not compile against protobuf. They should use the protobuf enum interface in a form that builds.

Today GdiCredentials$CredentialType imports `com.google.protobuf.Internal$EnumLite` and declares that it implements that type. EnumLite is a nested interface inside protobuf's Internal class. The `$` form is how the class file names it, not how Java source refers to it, so javac cannot resolve it. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` in the implements clause. I'm choosing this over importing `com.google.protobuf.Internal.EnumLite` directly because the qualified form makes it clear where the interface comes from, and it matches the other enums I'm editing. I'm also updating the `@Override` comment on `getNumber()` so it names the right type. The method body stays as it is.

The same broken pattern appears in the other Garmin, Xiaomi and iGPSport enums, so each of those needs the same edit. I should search the project for any remaining `Internal$` references. The enum type names themselves still contain `$`, which is unusual but legal. The test that matters is a compile: the enums should build against protobuf, and `getNumber()` should still return the same values as before.